The macro editor screen, and the other screens and helpers it shares types with, refer to their callback, unit, icon, string-resource, pair and scope helpers through short names such as ff0, vf0, dg2, ak0, ll1, s5, mp, gq and zg1. These names say nothing about what they are, which makes the screen hard to read, review and change. I want these helpers to have descriptive names that are used the same way in every file, including doc comments. How the editor behaves (menu, rename, delete, add-step dialogs) must not change.

The screen gets the app container from the context composition local, which is currently reached through s5.b. It builds a top-bar actions lambda typed as vf0. That lambda opens an overflow menu with a no-arg callback typed ff0 that returns dg2.a. It passes an icon wrapped in ak0 and a label from ll1.D to AppComposables.l, and shows a DropdownMenu through Bridged.call. The column body wraps that lambda with mp.T under key -1419523042 and hands the column scope to steps.c wrapped in gq. Further down, the rename, delete and add-step dialogs use more ff0 callbacks, strings from ll1.D, ll1.E and ll1.x, and choice options built as a list of zg1 pairing each item with its label. The logic is fine. The names hide what each piece is.

The cause is naming alone. Someone reading ff0 has to look it up to learn it is a zero-argument callback, and dg2.a to learn it is the unit value. The same is true for ll1, which is string resources, ak0, an image vector wrapper, and zg1, a pair. I want each name to say what the thing is and where it belongs: Function0Bridge, Function3Bridge, UnitBridge, ImageVectorBridge, StringResources_androidKtBridge, AndroidCompositionLocals_androidKtBridge, ComposableLambdaKtBridge, ColumnScopeBridge and PairBridge.

I could add comments or local aliases in this one file, but Java has no type aliases, and comments drift. These types are shared. RemoteTopBarActions implements the same three-arg interface and uses the same icon and string helpers. ComposeUtils and the Kotlin helpers file hold icon caches typed with the same wrapper. Those helpers also mention cq.a, tt1.a, dq.a, r60.a, yd2 and y32 in code and docs. So the rename has to happen once, at the declarations, with every use and every doc comment updated in the same step. Otherwise nothing compiles, or the docs name types that no longer exist. Names such as qf0, mg0, ql2, op, v71 and zz1 stay as they are in this pass. I keep the scope to the types I can name with confidence.

I must not merge the two callback styles. The close and items lambdas passed to DropdownMenu are real kotlin Function0 and Function3 values that return Unit.INSTANCE. The renamed Function0Bridge lambdas return UnitBridge.a and go to the app's own composables. Unifying them would change what Bridged.call receives. The string "DropdownMenu-4kj-_NE", the composable key -1419523042, and the numeric arguments such as 0, 120, 384, 2 and 60 must stay exactly as they are. Any place that looks up a class by its string name would not be caught by the compiler, so I still need to search for the old names as text.

Beyond this file, the bridge types themselves need their new names, and every file that imports or references the old ones has to change with them. That includes RemoteTopBarActions, its ActivityResultLauncherBridge field, the ComposeUtils color conversion that calls ColorUtilsBridge.a, and the tween and spring helpers, which now return TweenSpecBridge and SpringSpecBridge.

For tests, compilation is the main check. Behavior tests should confirm that nothing moved. Renaming a macro trims the new name and closes the dialog. Deleting clears the flag, removes the macro and navigates back. Picking a remote opens the button chooser, and picking a button appends a step. The choice options must still pair each item with its label, and defaultTween and defaultSpring must still apply their masks as documented.